Two problems on the product screen. When I tap the enabled, available or featured checkbox on a product row, the edit dialog sometimes applies its result to a different product, probably after the list has changed or been filtered. Also, the product filter always limits results to a price range, even when no range was chosen, so products outside the default bounds disappear for no clear reason. Edits should always land on the product whose row was tapped, and the price-range condition should apply only when the user has actually set a range.

In the row binding, the listeners on the second, third and fourth checkboxes all call showEditDialog and pass holder.getAdapterPosition() as the last argument. That value becomes the dialog's request code, and onResult uses it as an index into products. The adapter position only matches that index if the adapter shows exactly the products list in the same order. It can differ when the list has been filtered or reordered, or when the holder is stale, where it can be NO_POSITION. The result is edits landing on the wrong product, or an out-of-range index. The listener already holds the bound product, so the safest index is products.indexOf(product). That resolves the position against the same list onResult reads from. I'm not trying to keep adapter and list positions in sync, because that would mean tracking every way the adapter's contents can diverge. indexOf does rely on equals, though. If products has no custom equals, identity is used, which is what I want. If it does, two equal products would resolve to the first one. It also returns -1 if the product has been removed from products, so onResult's handling of that case still needs a look.

In the filter, the raw query always adds "(price BETWEEN ? AND ?)" and binds min and max. So even with no range selected, the results are capped by whatever default min and max hold. I'll make the base query end after the company_id condition and add the AND clause, with both bound values, only when hasPriceRange is true. I still need to confirm that hasPriceRange is set correctly from the filter input. The later conditions each already start with AND, such as "AND price > 0 " when allowZeroPrice is false, so the query stays valid whether or not the range clause is present.

Because params must follow the order of the ? placeholders, the price bounds are now conditional. The channel LIKE patterns are appended after them either way, so the order still holds. The comment in the channel block says "the two price bounds come first", which is no longer always true. I'll reword it to say any price bounds come first.

Tests should cover three cases. First, with a filtered or reordered list, tapping a checkbox and confirming the dialog changes exactly the tapped product. Second, the filter with no price range returns products at any price, still honoring allowZeroPrice. Third, with both a range and channels set, the bound arguments line up with the placeholders, giving min, max, then one "%code%" per channel.